When a map tile's effect or sprite is replaced, not every matching entry in the effect and sprite actor lists is cleared. If two matching entries sit next to each other, one stays behind as a stale visual. All matching entries should be removed so the scene reflects the new tile.

In MapScene, when an old tile is swapped out, the code loops forward over effectActors, and over spriteActors, with an index j. It removes each entry whose type matches, or whose index and x/y position match. After remove(j) the list shifts left, so the next element moves into slot j. The loop then increments j, skips that element and never checks it. Runs of adjacent matches therefore leave every second one behind.

The smallest fix is to step the index back after removing, remove(j--), so slot j is checked again. Iterating backwards or using an Iterator would also work. I keep the forward loop and change only the removal, so the loop bounds and the comparisons stay the same. A test should put two or three consecutive matching actors into each list, trigger the tile replacement, and assert that none remain while entries that do not match survive.